The navigation checks in JobsTest repeat the same two-line pattern. Each one pulls the next started intent from the Robolectric shadow and compares its component class name to the expected screen. One spot uses a helper that only returns the class name, so that call can't go on to check the intent's extras. I'd like one consistent way to assert "this activity opened that screen" that also gives back the started intent for any further extra checks. That keeps the tests shorter and uniform.

Right now JobsTest has a static helper, nextStarted, that returns only the class name of the next started activity's component. It's used once, for the stats button leading to TournamentStatisticsActivity. Three other navigation checks inline the same logic: a list item click to MainDashboardActivity, a match list item click to ShowPlayerListActivity, and the scoreboard tap to MatchStatisticsActivity. Those checks need the Intent itself, for the series_id extra or for assertMatchExtras, so they couldn't reuse a helper that drops the intent. The problem is a helper shaped a little wrong, not a missing behaviour.

I'll replace nextStarted with a helper that takes the activity and the expected screen class, asserts that the class names match, and returns the Intent. Call sites that need extras keep the return value, and the stats-button check just ignores it. I could keep nextStarted and add a second helper, but that would leave two ways to express the same assertion. Passing a Class instead of a name string also makes a typo in the expected screen a compile error. It also means assertion failure messages look the same across every navigation test.

One edge case: getNextStartedActivity returns null if nothing was started. Then the helper throws a NullPointerException rather than a clean assertion failure, which is the same as what the inlined code does today. The expected and actual values passed to assertEquals stay the same, so every test should keep its current pass or fail result. nextStarted is probably not used outside this file, but I'll check before removing it. No other code needs to change.